The activities subscribe to tagged remote settings such as "History", "Home", "MainActivity", "viewsourcecode" and "developer_mode" through the analytics tracker. Those settings decide banners and the developer-mode ad switch. They belong with the ad configuration, so each screen should get them from the ad configuration source instead of from analytics.

Right now the History activity, once it sets its layout, calls AnalyticsTracker.getInstance().subscribe("History") and attaches a HistoryBannerListener. Home, MainActivity, SourceCodeViewers and Splash follow the same pattern, each with its own tag and listener. Splash already imports AdContainer, AdConfigError and AdLoadListener from the config package. So the listeners and the data they handle are ad-configuration concerns, and only the source they subscribe through sits in analytics. The fix is to move every subscription to AdConfigDatabase.getInstance(). It has the same subscribe(tag).addListener(...) shape, so each call site only changes the class it names and its import.

I am not adding an adapter or keeping AnalyticsTracker as a passthrough, because that would leave two entry points for the same data. The tag strings and listener classes stay as they are. Home still registers only when no URL extra is present. I still need to check that AdConfigDatabase really exposes subscribe with the same listener type. A test should pin down that each tag reaches its listener, and that Splash's "developer_mode" still sets AdManager.adsDisabled only when it gets a non-null value.